The app list screen reacts to every install-app click event, including clicks on icons that are not part of its own list. An unrelated icon can start its download animation and trigger an install from the wrong screen. The list should respond only to clicks on its own icons.

Right now `onInstallAppClickedEvent` is an EventBus subscriber running on the main thread. It takes the `DownloadableIconView` from any `InstallAppClickedEvent`, calls `startDownloading()` on it, and passes it to `mPresenter.installApp`. Because the bus is global, another fragment showing the same kind of icon probably posts the same event type. This fragment then handles a click that doesn't belong to it and drives that other view.

The event doesn't say where it came from, so I'll answer that from the view itself. I walk up the chain of `getParent()` calls and return early unless I reach `mRecycler`. I need the full walk rather than a single parent check, because the icon sits inside an item layout and is not a direct child of the RecyclerView. A view that has been detached has a null parent, so it is correctly ignored. A test should confirm that an event whose icon sits outside `mRecycler` never calls `startDownloading` or `installApp`, and that an icon nested inside a list item still does both.